Every Robolectric test class in the app repeats the same setup by hand: the runner annotation, a setUp that starts the stub content server, and a tearDown that stops it. Some classes also reset app state first and others do not. Tests that drive the app's UI start it through UserScreens.startApp, while other tests already use AppHost.startApp. I want one shared way for a test class to get the runner and the server lifecycle, and one consistent way to launch the app. Then new tests can't forget a step, and the state reset no longer depends on which class the test is in.

Today InboxHandlerTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppHost.startServer(). It also has an @After that calls AppHost.stopServer(). Its three tests launch the app via UserScreens.startApp() and then tap through "Your account" to "Inbox". The same boilerplate appears in SettingsHandlerTest, AppUserHandlerTest, AuthProviderTest and PushRegistrationTaskTest. AppUtilityActivityTest and DebugActivityTest carry it as well, and those two also call AppState.reset() before starting the server. DebugActivityTest already uses AppHost.startApp(). So each class has its own copy of the lifecycle and two entry points for starting the app, which is the drift I want to remove.

I plan a base class, AppTest, in the com.lanmetra.thechurchapp package. It holds the runner annotation and the before/after hooks, and every test class extends it. JUnit inherits @RunWith and runs superclass @Before/@After methods, so each subclass can drop its own annotations and imports. I prefer this over a JUnit rule. A base class also carries the runner, and the existing classes are already shaped as plain classes with no other superclass. The base setUp should probably reset AppState before starting the server, as the two app-package tests do now. That makes the reset uniform for the feature-package tests too, which otherwise might inherit leftovers from earlier tests. I need to make sure nothing in those tests relied on state leaking between tests.

For launching, I switch the callers to AppHost.startApp(), which DebugActivityTest already uses. It returns a MainActivity, as PushRegistrationTaskTest expects. Whether UserScreens.startApp stays or goes needs a check across the remaining callers. AuthProviderTest keeps its `account` field, which now sits directly under the class header. The test bodies themselves don't change, so the existing assertions are the check: inbox paging and read state, the disabled state with reload, and the empty-inbox message under a custom content.dir must all behave as before when run through the shared base class.